On the set-password screen after a forgotten password, a mismatched confirmation, even one differing only by a trailing space, should be rejected with the password-mismatch message. No busy dialog should be left on screen, and correcting the field and retrying should still sign the user in.

The reset test in AccountJobsTest covers only the happy path. It types "newpass7" into both fields, taps reset_btn_reset and expects MainActivity. Nothing checks what SetPwdActivity does when the two entries differ. The likely faults there are that the entries are trimmed before comparison, so "newpass7 " passes as equal, or that a progress dialog opens before validation and stays up after the mismatch toast. Either way the user is stranded or ends up with a password they did not type. I will check the activity's click handler and fix whichever applies.

In the test I will type "newpass7 " first, tap reset, wait for the pwdatypism toast and assert that ShadowDialog's latest dialog is not showing. Then I idle, retype "newpass7" and tap again. That also pins down that a rejected attempt does not block the retry. The existing assertions on reaching MainActivity and the stored user name stay as they are.